When a new canvas is made current on the display, the previously shown canvas keeps its binding to the surface and is never told it is hidden. Replacing a canvas should hide the old one. Setting the same canvas current again must not hide it.

Right now Display.setCurrent binds the given canvas to SurfaceView01 and calls showNotify on it, and that is all. It keeps no record of which canvas was shown before. So when a game switches screens, the old canvas still thinks it is bound and visible. It never gets hideNotify, and both canvases may stay attached to the same SurfaceView. The fix is to remember the current canvas in a field. On a switch, I call unbind and then hideNotify on the old one before binding the new one.

The edge cases are a null previous canvas on the first call and re-setting the same canvas. Re-setting must skip the hide, or a redundant setCurrent would tear down the live canvas. The unbind method on Canvas probably needs adding or checking alongside bind. A test should set one canvas twice and expect no hide. Switching to a second canvas should hide the first exactly once and leave the second unhidden.